The HSK preference accessor and the `CoreWord.Level` factories were reshaped. `isHskEnabled` is now a call, and numeric levels go through `fromNumber`. The lesson details screen and its dictionary shortcut still use the old forms, so they no longer build. They need to work again with the same behaviour.

In this file, `LessonDetailsView` and `openDictionary` both read `AppPreferences.requireInstance().isHskEnabled` as a property. `openDictionary` builds the `MarqueeWord` level with `CoreWord.Level.fromJlpt(word.jlpt ?: 0)`. Elsewhere, callers are moving to `isHskEnabled()`, `fromNumber`, `parse` and `parseAll`, so these sites have to follow. I only swap the names and keep the surrounding logic. The comment in `LessonDetailsView` stays accurate: calling a function is still a plain read, not Compose state, so an HSK toggle still shows only on recomposition. I don't add a local wrapper that keeps the old name, because that would leave two spellings in use.

The risky part is the level mapping. `fromJlpt` was JLPT-specific. `fromNumber` is generic and is also used for HSK values in `VocabularyItemRow`. I still need to check that it maps JLPT numbers, and the `0` fallback for a missing `jlpt`, to the same levels `fromJlpt` did. A test should pin down that the dictionary intent carries the same level for a missing value and for each JLPT number.